The size and position callbacks give their two arguments different names in each implementation: index/totalItemCount, firstVisiblePosition/visibleCount, old/position. Every implementation uses them as a page index and an item position, so the names mislead readers. They should match that meaning everywhere.

Today `onSizeChanged` and `onPositionChanged` in the profile activity treat their first argument as a pager page. They compare it with `pager.getCurrentItem()`, look up the fragment through `IntentUtils.switcherTag`, and then forward both arguments unchanged. The fragments ignore the first argument and pass the second to `loadFriendship` or `loadCounts`, which treat it as an item position. The names say something else. `UserListFragment` calls that second value `visibleCount` and `totalCount`, and the activity calls it `totalItemCount` and `lastItemCount`. Someone trusting those names could pass a count where a position is expected.

I'm only renaming the parameters, to `page` and `position`, in the activity, `UserListFragment` and `UserGridFragment`. Every body keeps the same data flow, so behaviour doesn't change. The interface declaration and any other implementers probably need the same names, and I still need to check them. A test should confirm that a callback for a non-current page is dropped, and that for the current page the second argument reaches `loadFriendship` or `loadCounts` as the position.